Two things go wrong when moving between the home page and the order pages. The control panel (price, wait, remark, car type, car pool, confirm) does not follow the page. It should be visible on the order pages such as confirm, and hidden again when the user returns home. Also, when the splash screen ends and the home appears, the home never fetches what it needs, such as nearby drivers and the config with the city list. The first home the user sees should be as complete as one reached any other way.

Every page change except the splash's end in `home()` runs through `redirect` in RedirectEngine. It records the last fragment class and sets the current one on the target index, then asks FragmentMgr to go back or forward. Nothing there touches the control panel, so the panel keeps whatever state it had before the move. `home()` has a shortcut for the splash: it calls `showFragment` directly on `R.id.other_frame` and returns. That skips `redirect` and whatever the normal path does to load the home's data, so the driver and config fetch probably never starts.

`redirect` already knows both ends of the move, which makes it the one place to tie panel visibility to the page. When `to` is the index's home class, I call `ControlPanelHelper.hideDefaultContent()`. When `from` is the home, the user is heading into an order page, so I call `showDefaultContent()` and then `flipConfirmUpDelayed()`, since the switcher has to rise above the whole panel. Moves between two order pages leave the panel as it is. That is intended, because it is already shown. Putting these calls inside each fragment would scatter them and make them easy to miss for one business.

For the splash case, `showFragment` returns the fragment it shows. If that fragment is a `SlideFragment`, I call `doInBack()` on it, which is probably what the regular path uses to start the home's fetches. The `instanceof` guard is there so a home that is not a SlideFragment is simply left alone.

A test should pin down the panel state. Going from the taxi home to the confirm page, for example through a voice call, must leave `ControlPanelHelper.isShown()` true. Coming back home should hide the panel again.